Across the tamable entity classes, several local variables and parameters have vague or misleading names. Examples are a boolean called `flag` for whether an attack hurt its target, parameters named like `p_28343_`, and a newborn ice cream parrot held in a variable called `cat`. Readers have to work out what each one means. I want clear, descriptive names with no change in behavior.

In the spider's `m_7327_`, the result of `pEntity.m_6469_` is stored in `flag`. That value says whether the hit landed, and it decides whether `m_19970_` runs before being returned. `hurt` says this directly. The footstep sound override `m_7355_` takes parameters with unclear numbered names, so `pos` and `blockIn` fit better. They are never used in the body, which only plays `SoundEvents.f_12435_` at 0.15F volume and 1.0f pitch. The same `flag` pattern repeats in the cookie cat, parrot, lion, ice cream parrot and CC cat classes, so I rename it everywhere for consistency. In the ice cream parrot's breeding method, the offspring variable `cat` becomes `baby`.

Everything here is a local or parameter rename. Method signatures, overrides, the int truncation of the attack attribute and the existing comments all stay as they are. No test needs to change. A compile check would confirm that no reference was missed.